Code that registers activity-result launchers refers to the registry through an opaquely named type, ui.k_2, and in some places through another alias, ui.ResultRegistry. This makes it hard to tell what the object is. The registry should be referred to by its real, recognisable name everywhere, so that readers and tools see one consistent type.

In the onboarding composable, once a registry owner is found, I pull its registry from field k of the b.l_2 cast and store it in a local typed as k_2. The same registry object is typed as ui.k_2 in CleanupTask and PermissionLauncher. SavedEntry types it as ui.ResultRegistry. The fields those files read, such as g, f, b and d, behave like a result registry's pending results and request codes, so the object is the androidx ActivityResultRegistry. I want to retype the locals and imports to androidx.activity.result.ActivityResultRegistry instead of adding another alias, which would only repeat the confusion.

This is a change of type only, so the launcher holder init and the error path for a missing owner should behave as before. For it to compile, b.l_2's field k and RegistryLauncher.a probably need to be declared with the androidx type too. That still needs a look. A test should confirm that launching and cleanup still reach the same registry instance.